The sentence page cannot show the translation or grammar analysis that comes back for a sentence. When a result arrives, it should appear in the sentence's text view, and its surrounding layout should be visible only when there is actually something to show. When the app language is not Chinese, the text should start with the VIP mark, so members can see this is a premium feature.

Today `CallbackTask` switches on `type`. Type 9 ends a full sync. The one-argument `invoke(response)` handles only type 21, so it casts the response straight to a `List<*>` of `PaxDoc`s and fills the bookshelf adapter. A string result, such as a sentence translation, would fail that cast. So the sentence page's loaders have no shared place to hand their result to. Those loaders are the translation load and the `grammar_explain` analysis load, plus the deepseek handler's kind 7.

I'll add type 3 to the same class rather than write a new callback type, so the callers stay uniform. `invoke(response)` returns early into `showExplanation` before the list cast, which leaves type 21 untouched. For type 3, `target` is the layout, shown only when the string is non-null and non-blank. `callback` is the `TextView`. `extra` is the span object used for the mark, so `CallbackTask` never needs to know how the mark is drawn. When `LanguageUtils.isChinese()` is true, the plain result goes in. Otherwise I build a `SpannableString` of "# " plus the result and span the first character with `extra`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll update the class comment to describe type 3.

The callers are new or changed alongside this: the translation and analysis loaders and the deepseek handler's kind 7 path. Their argument order needs a careful look so that layout, text view and span land in `target`, `callback` and `extra`. A test should pin down three things. For a non-member, the translation layout stays gone while the check button appears and `grammar_explain` is requested. For a member, the text shows, and on an English page it is prefixed by the mark. A blank result hides the layout.